The leaderboard view model no longer lines up with the competition data layer. The competition repository's observe methods and the type used for a competition's game listings have new names, and this class still refers to the old ones, so it fails to build. Bring it back in line so the leaderboard screen's title, subtitle and refresh keep behaving as they do now: competition name as the title, and the matching game's leaderboard URL as the subtitle.

The view model builds its title stream from competitionRepository.observeLocalisation and maps it with CompetitionLocalisation::getName. Its subtitle stream reads observeUserProfile and walks getGames() as CompetitionItemReference entries, returning the leaderboard URL of the one whose item id matches itemId. loadCounts zips the leaderboard reload, the item source, observeItemDetails and observeItemList, and uses them only to signal completion. The repository now goes through observeUserProfile for these competition lookups, and the game listings are typed as CompetitionGame. The sibling device-group view model makes the same move from its old observe call to observeUserProfile. Because the title mapping keeps CompetitionLocalisation::getName, observeUserProfile probably emits a CompetitionLocalisation, or a subtype of it, that also carries the games. I'll confirm that in the repository.

I'm only swapping references, not reshaping the streams. The error handling through handleErrors, the main-thread observeOn and the zip's NO_VALUE result all stay as they are. The existing edge cases must hold: a null games list gives a null subtitle, and a listing with no matching item id must not throw. Tests should check that the title emits the competition name, that the subtitle picks the matching game's leaderboard URL and gives null when there are no games, and that refresh still completes once every zipped source emits. Other callers of the old repository names need a look as well.